The installment main screen no longer compiles against the shared UI and app libraries. Their APIs changed: the binding adapter's parameter names, how the app component is obtained, and how a fragment supplies its view-binding factory. The screen needs to build and behave as before against the current APIs.

Right now InstallmentMainFragment builds its BindingAdapter with the named arguments inflateHolder and onBind. It gets its Dagger component through the MtsApplication.appComponent property and overrides getViewBindingFun() as a function. The base fragment and the adapter now expect different shapes. Sibling fragments such as AutoPaymentFragment and NewsFragment are being moved to the same shapes: MtsApplication.getAppComponent() and an overridden viewBindingFun property with a getter. So I follow that pattern here too, instead of adding a compatibility shim in the shared code.

Because the adapter uses named arguments, I only rename them to viewBindingFun and bind. The lambdas stay as they are: inflate with attachToParent false, set tvTitle, and throttle clicks into clickItemPublisher. Injection stays in init, so it still runs at construction time. There is no logic change. The check is that the module compiles and the list still renders and emits on item click.